The font factory and font-handle cast helpers in PdfPrintUtils have parameter names that say nothing about their meaning (res, op, prData, font1, enc, cup). Anyone reading or calling createFont or castFont has to guess which argument is the font data, the name, the context, or the kind selector. I want these two methods readable, with identical behaviour and signatures for callers.

Right now createFont takes a FontSource, a type string, an int selector, a FontData, a String and a FontContext, named res, type, op, prData, font1 and enc. It dispatches on op: 1 builds a TrueTypeFont, 2 a Type1Font, 3 a Type3Font (the only branch that uses the FontSource), 4 a CidFont, 5 a BaseFont, and anything else logs a warning through AtDebug that includes the type string and returns a BaseFont2. castFont takes op and an Object cup and casts to FontHandleType6, 5 or 4, or returns null. The names hide what each argument is, and "enc" for a context or "cup" for a handle is actively misleading. I'm renaming to options, fontKind, data, name, context, and handleType/handle, chosen from the declared types and how each value is used.

This is a pure rename of parameters. Types, order, branch values, constructor argument order (Type1Font still gets data, context, name, unlike TrueTypeFont) and the warning text stay exactly as they are, so no caller needs to change. I'm not turning the integer selectors into constants or an enum; that would alter the API and belongs in separate work. A quick test can pin each selector value to the expected font class, the fallback to BaseFont2, and castFont returning null for unknown types.